In the commodity adapter, the view-holder field that shows a product's price is called show_name. That reads as if it holds the product name, while the name actually goes into description. The field should be named for what it shows, so the binding code is easy to follow.

Right now Viewpagecommodityadapter's ListItemView has a TextView show_name. It is bound to R.id.gridview_text and filled with "￥" plus goods.getPrice(), while description gets goods.getName(). Anyone reading show_name.setText(...) next to a price comment would expect a name, so I'm renaming the field to price. Only the Java field changes. The layout id gridview_text stays as it is, because other adapters share it and renaming it would reach into the XML for no gain. The field is private to the inner holder class, so the only references are the declaration, the findViewById assignment and the setText call. Changing all three keeps the code compiling, and nothing outside the class can break.

The same misleading show_name sits in Homecommodityadapter, Recommendadapter and DateAdapter, where it also holds the price. I'll rename it to price in each so they stay consistent. In Integralmalldapter the field holds goods.getIntegrate(), so integral fits better than price there. While I'm at it, the ItemImage title arrays in FragmentAllAdapter and EvaluationAdapter become titles, and the comment that names the array changes too. Behaviour doesn't change: the same views get the same text, including the yuan prefix here. A test only needs to confirm that a bound item shows "￥" plus the price in gridview_text and the name in description.